The code that talks to the user backend is very hard to read. The client, its builder, the request methods and the response type all have one- or three-letter names such as art, arw, a(), e() and p(). Nobody can tell from a call site whether a line sets the root URL, registers a Facebook user, sets a cover image or reads the session token. This has already made the registration, login and profile-fetch code risky to touch. These types and their members should carry descriptive names so every caller reads plainly. Runtime behaviour must stay exactly the same.

In the onboarding activity, RegisterTask builds an art.a with the Android HTTP transport and JSON factory. It then calls e() with the backend root URL and c() with an initializer that disables GZip content. The request is built as builder.a().a(userId, firstName, lastName, isMale ? 0 : 1). After that come c(email), a(pictureUrl) and b(coverUrl), and e() runs it. A GoogleJsonResponseException turns into a fresh arw whose a(String) takes the exception message. An IOException yields null. showRegistrationResult then compares p() with "OK" and fills a User from g(), l(), e(), k(), q(), i(), a(), s() and n().

The trouble is that the single letters overlap in meaning. On arw, a(String) writes the status while a() reads the avatar id. e() executes a request but, on arw, returns the cover image URL. a() on the client takes a different argument list for Facebook registration, email registration and login. The only way to check the User mapping is to trust that g() really is the email and s() really is the token.

I'll give the types names that match what they do: UserClient with a nested Builder, and UserResponse. The builder calls are not guesswork, because they come from the Google API client's builder base class. e() is setRootUrl, c() is setGoogleClientRequestInitializer, a() is build, and e() on a request is execute. The client calls become registerWithFacebook, register and login, and the request setters become setEmail, setProfileImageUrl and setCoverImageUrl. The response gets getStatus/setStatus, getEmail, getProfileImageUrl, getCoverImageUrl, getName, getSurname, getGender, getAvatarId, getToken and getSocialToken. I could instead wrap the opaque types in an adapter that keeps the old names underneath. That would add a layer every caller must learn, and the confusing names would still live on in the types. Renaming them directly is simpler. I'm keeping the unwrapping of Integer values with intValue(), the gender encoding (male is 0, anything else is 1), the "OK" check and the null-on-IOException rule exactly as they are.

The rename has to cover every user of these types at once, or the build breaks. That includes RegisterAccountFragment's RegisterAccountTask, LoginFragment's LoginTask and the profile fetch in ActivityMessaging, plus the client and response classes themselves. I still need to look for other references to art and arw, for example keep rules or other screens. Other short names in the same files, such as np, dw and nb, stay as they are for now. Renaming them would widen the change beyond the backend client.

The main risk is mapping a letter to the wrong meaning. Swapping l() and e(), which are the profile and cover URLs, would still compile and silently show the wrong images. Mixing up s() and n() would store the social token as the session token. I'll derive each mapping from the response's field definitions rather than from the call sites. I'll also check that the request setters keep their order, so email, picture and cover each reach the right field.

A test should pin down behaviour, not names. A successful Facebook registration response must fill a User whose email, profile and cover URLs, name, surname, gender, avatar id, saved token and social token each equal the matching response field. A server JSON error must produce a non-null result whose status is the exception message. A connection failure must produce null. The request sent for a Facebook sign-up should carry the user id, names, gender code, email and both image URLs unchanged.